In the camera-name edit dialog, two of the coroutine collectors are imported under aliases that hide what they do. `EditCameraNameEventsCollector` shows up as `ViewStateCollector`, and `EditCameraNameErrorsCollector` shows up as `CreatedStateCollector`. A reader of the launch block can't tell which flow each coroutine collects. The setup code should name these collectors by what they really are, and the dialog's behaviour must stay exactly the same.

Right now the dialog's setup launches five collectors on `lifecycleScope` through `CoroutineLaunch.launch`, each built with `(this, null, this)` and flag 3. Two of them are aliases. `ViewStateCollector` is really `EditCameraNameEventsCollector`, and `CreatedStateCollector` is really `EditCameraNameErrorsCollector`. Both aliases point the wrong way: one suggests view state when the class handles events, and the other suggests lifecycle state when it handles errors. I'll drop the two `as` clauses and refer to the real class names at the launch sites. The arguments, launch order and flag stay as they are, so it is a pure rename and there is no runtime change. The activity that collects replenish-balance flows is getting the same cleanup for the same reason.

I'm not renaming the other aliases here. `RepeatCollecting`, `ViewEventsCollector`, `StartedStateCollector`, `EditCameraNameViewModel` and the rest need their own look at what they really refer to, and I'd rather not guess. Before finishing I need to search the file for any other uses of `ViewStateCollector` or `CreatedStateCollector`, because removing the aliases breaks those references. I also need to make sure the plain imports don't clash with any name already in the file. Compiling is the main check. A focused test should also confirm that events and validation errors still reach the dialog after it is created.